The login screen fails to open: building LoginViewModel throws in Koin because its biometric manager dependency is requested under a type with no registered binding. Login should build reliably so the app can check whether biometric login can be offered on the device.

Right now LoginViewModelDefinition resolves every LoginViewModel dependency with scope.get, and the biometric manager is requested as d, imported from androidx.biometric. What that name refers to is unclear, and nothing is bound under it. Koin looks bindings up by exact type, so that single lookup makes the whole factory throw before the view model exists. The fix is to request androidx.biometric.BiometricManager by name and to make sure a binding exists under exactly that type. I register it as a single in utilsModule using BiometricManager.from with the Context. Adding a loose binding for d would only keep the unclear type around.

The LoginViewModel constructor parameter that used to be called userStateProvider is probably now observeUserEventUseCase. The named argument has to follow that name, while the lookup stays get<UserStateProvider>, so I need to check that the type still matches the constructor. The other lookups keep their current form. A test should build the Koin graph and check that LoginViewModelDefinition resolves. That pins down both the BiometricManager binding and the renamed argument.